The newcomer reward activity no longer builds against the reorganized ad loader and user account services. Several classes it depends on, including the reward result dialog and the check-in state model, now live in different packages, and the ad and account methods it calls have new names and callback types. The activity must compile again and behave exactly as before. Closing shows the interstitial ad and then closes the dialog according to whether the ad succeeded. The direct-jump ad path must still load with its reward listener, and each reward must still be reported with its source.

Today the activity imports RewardResultDialog from the newcomer ui.dialog package and CheckInState from model. It calls three ad and account methods. On close, requestAd on the ad loader gets an AdDialogBuilder plus this::closeDialog as the callback. For the direct-jump path, loadAd gets the activity, a label and a UserAssets.RewardListener that guards against double rewarding with its rewarded flag. rewardAndReport calls logReward on the user account. The shared loader and account interfaces have been renamed, and the two classes have moved, so every one of these references breaks. Sibling screens are being moved onto the same new shapes. CheckinResultActivity now calls onAdShow2 with an AdCallbacks.AdEventListener, and RewardLoadingActivity uses initAd for its token-based load.

I follow those screens. The close path calls onAdShow2 and passes an anonymous AdCallbacks.AdEventListener whose onResponse(boolean success, String extra) forwards only success to closeDialog. I write out the class instead of keeping the method reference, to match CheckinResultActivity. The new listener's shape may also not line up with closeDialog's signature, which still needs a check. The direct-jump path calls initAd with the same arguments and the existing RewardListener. That listener probably has to fit the loader's initAd callback type, and I still need to confirm it does. The reporting call becomes bindAccount with the same label, source and null. The name is unclear for a reward log, so I will check that it is the intended counterpart before relying on it. I also add the callback.AdCallbacks import and move the two imports to app.module.newcomer.ui and app.checkin.

Nothing else changes. The handler is still cleared before the ad and trace() still runs. A test should pin down four things. Tapping close reaches onAdShow2 and then calls closeDialog with the reported success flag, ignoring extra. The direct-jump path still grants the reward only once. Each reward still triggers the account call with its source.